The hello-friends and sharing-panel mappers are built by hand with their constructor arguments, so they cannot be supplied through dependency injection. They also still pass the old parameter names of the UI models. The card info, challenge step, sharing-panel header and footer, and FAQ models now use renamed fields, such as subtitle instead of message and badgeConfiguration instead of badge, so the mappers no longer line up with them. The mappers need to be injectable and need to fill the models through their current field names, so the features compile and wire up without hand-written factories.

HelloFriendsChallengeMapper has a plain primary constructor that takes a StringProvider, a HelloFriendsChallengeCompletedMapper and a HelloFriendsChallengeStepUiMapper. Nothing in it tells an injector how to build it. Its sibling mappers are in the same state. When it builds HelloFriendsCardInfoUiModel.HelloFriendsInfoUiModel, both for the in-progress branch and the challenge.isCompleted branch, it passes `message` and `badge` as named arguments. The UI model now calls those fields `subtitle` and `badgeConfiguration`, so the named arguments no longer match.

The simplest fix is to put `@Inject constructor` on the existing class and import javax.inject.Inject. I prefer this to a module with a @Provides method, because every collaborator is itself a constructor-injected class or a bound StringProvider, so nothing needs a factory. The argument renames are purely mechanical. The same strings, the "[CREDIT]" replacement, the AnnotatedTextMapper conversion and the R.color.error_600 badge colour all stay as they are. Only the parameter labels change.

The dependencies have to become injectable too, or the graph will not resolve. HelloFriendsChallengeCompletedMapper needs `subtitle`. HelloFriendsChallengeStepUiMapper moves to badgeConfiguration, completedSteps, totalSteps and timeLeft, while still reading step.completedActions and step.totalActions from the domain. The sharing-panel header and footer mappers drop `internal` and move to `tagline` and `ctaText`. Dropping `internal` probably means they get injected from another module; I still need to check where. The FAQ mapper keeps `internal` but needs faqQuestionText and faqAnswerText. I also need to check every place that still calls these constructors by hand, and any DI modules that used to provide them.

Tests should pin down that the two branches still pick the right poster, title, subtitle and badge text with the credit filled in. They should also check that step mapping still chooses StepCompletedUiModel when completedActions equals totalActions, StepNotStartedUiModel at zero actions, and StepInProgressUiModel otherwise. Existing tests that build these models with the old names have to be updated. A graph-level check that the mappers can be resolved would catch a missing binding.